On the coin withdraw page, the grid of withdraw amounts only calls notifyDataSetChanged whenever the withdraw database emits. It never receives the new list in priority order. It also ignores the first-reward flag, which the coin widget page and the withdraw fragment both honour. The withdraw page should show the amounts sorted the same way and treat the first amount the same way the other pages do.

CoinWithdrawActivity collects WithdrawDatabaseHolder.dao.observeAll() and only calls adapter.notifyDataSetChanged(), ignoring the emitted list. The sorting logic already exists twice. One SortedItemsCollector is tied to WithdrawFragment. A near-copy is tied to CoinWidgetActivity: it sorts with ItemComparator, submits to adapterLazy, and while WalletManager.isRewardEnabled it calls onItemWithdraw on the first item before disabling the flag. Rather than write a third copy inside this activity, I'll make the fragment's collector take a small host interface. The interface extends WithdrawListener and exposes an adapter typed as BindingRecyclerAdapter<CacheEntry, *>. Then I'll delete the CoinWidgetActivity copy.

This activity and CoinWidgetActivity both implement the host in place of WithdrawListener. Here the lazy adapter becomes an override. CoinWidgetActivity returns adapterLazy as its adapter. WithdrawFragment presumably needs to implement the interface too, and that still needs checking. A test should pin down several things: the items reach the adapter in ItemComparator order, and onItemWithdraw fires once with the first item only while the reward flag is set. With an empty list nothing is selected, but the flag is still cleared.